Opening the music screen now loads the first track, paused, and that load lands in play history as the oldest entry. The history test expects exactly three entries, so it fails. It should still check that the tapped plays appear newest first, without breaking on that earlier entry.

The test opens the playlist tab's recently-added list, taps rows 1, 1 and 2 a second apart, then expects the history screen to show exactly Bravo, Alpha, Alpha. Now the tracks tab loads its first song paused as soon as it appears. That extra load is probably recorded as a play before any of the taps, so the full list grows by one at the bottom and the exact equality no longer holds. I don't want to stop the tracks tab from recording that play. The test should only assert the top three rows, which are the plays it made itself.

Just taking a sublist of the old sequence is weak. The tracks tab most likely loads Alpha first. In that case, a list ending Alpha, Alpha followed by another Alpha could hide an off-by-one in ordering. So I am changing the taps to 1, 2, 2 and expecting Bravo, Bravo, Alpha. Newest first, the repeated entry now sits on top and the older one differs. A comment will note why the extra oldest row exists.